The base activity extends a class imported as `a.b.a.k` and hides the action bar by calling an unclear single-letter method `e()`. These names don't match the real AppCompat library API, so the code is hard to read and won't build against the standard dependency. It should use the proper AppCompat names.

`BaseActivity` is the generic parent for the app's screens. It extends a class named `k` imported from `a.b.a`, and its `initConfig` calls `getSupportActionBar().e()` under a comment saying it hides the top bar. `getSupportActionBar()` is an AppCompatActivity method, and the comment says what `e()` is meant to do. So the superclass should be `androidx.appcompat.app.AppCompatActivity` and the call should be `hide()`. I'm keeping the behavior the same and fixing only the names. An alternative would be to keep the short names and alias them somewhere, but that keeps the build tied to names the real library doesn't have.

Other files probably refer to similar single-letter support-library names, so they need a look, and the build should depend on AndroidX appcompat. `getSupportActionBar()` can return null when the theme has no action bar. That null case existed before too, and I'm leaving it unchanged here. A quick check that a subclass launches with its action bar hidden would pin the behavior down.